The InMobi adapter is still written against the SDK's old ad API: the banner view class, its listener interface, the interstitial listener and the error type. That API is gone from the SDK version the project now uses, so the adapter and the mediation test that checks InMobi failure codes no longer compile. The adapter needs to run on the current InMobi banner and interstitial API. Loading, load failures, clicks, logging and destroy must keep working as they do today, and failure codes must keep reaching the logger and the listener the same way.

Right now the adapter builds banners as InMobiBannerView, sets their size with setSize, and listens through BannerListener, which has onAdLoaded, onAdLoadFailed and onAdClicked. Interstitials are built with an InterstitialListener passed into the constructor, which has onAdLoaded and onAdFailed. Failures come in as InMobiError, and the code we report is error.getCode().ordinal(). That value goes into the "code" field of the logged event and also to listener.onFailed. The destroy path checks holder.ad against InMobiBannerView and calls destroy on it. Interstitials are deliberately not released there, but the method still returns true for any non-null ad.

The problem is that the SDK moved. The current API has InMobiBanner, set up with setBannerSize, plus BannerAdEventListener and InterstitialAdEventListener under com.inmobi.ads.listeners. The load callbacks are now onAdLoadSucceeded and onAdLoadFailed. Errors come as InMobiAdRequestStatus, whose enum is read through getStatusCode(). The old types don't resolve any more, so the file fails to compile. I'll bring in imports for InMobiAdRequestStatus, InMobiBanner, InMobiInterstitial and the two listener interfaces, and rename everything to match.

I'm keeping this a direct port and not reworking the adapter. The structure stays as it is: the requestKey hash, the Long.parseLong on unitId (a bad id still throws NumberFormatException, which is caught and gives false), the early return false when SizeResolver can't resolve a size, ANIMATION_OFF, the activeAds bookkeeping, and the AdLogger events. The callbacks should do exactly what they do now, only under the new names. I thought about replacing the ordinal with something more stable, such as a numeric code from the status. But the existing comment says the ordinal is what gets logged and passed to the listener, and anything downstream that reads those numbers would break. So I'll keep using getStatusCode().ordinal(). The caveat in that comment still applies: the value moves if the SDK reorders its enum, and it now follows InMobiAdRequestStatus.StatusCode, not the old InMobiError.Code.

A few edge cases need attention. The destroy branch has to check for InMobiBanner, otherwise banners would quietly stop being destroyed while the method still returns true. The interstitial failure callback is renamed from onAdFailed to onAdLoadFailed. If I miss that, I'd get either a compile error from @Override or a callback that never fires. The same goes for any other override in the interstitial listener that I don't touch directly, like show and dismiss events. Those probably need checking against the new interface too. getMessage() on the status object should play the same role it did on InMobiError.

Other code also needs updating. MediationManagerTest builds its expected failure string from InMobiError.Code.NO_FILL.ordinal(), and that should become InMobiAdRequestStatus.StatusCode.NO_FILL.ordinal() with the matching import. The Gradle dependency for the InMobi SDK probably needs bumping, and any test fakes or shadows of the old banner and listener types should be checked as well.

On testing, the mediation test should pin down that an InMobi interstitial no-fill ends with no ad loaded, nothing left loading, and a "failed" event carrying the NO_FILL ordinal from the new status enum. It would also help to cover three more things: a banner load success removes the entry from activeAds and tags the view with the resolved size, an unresolvable size returns false without a load, and destroy calls destroy on an InMobiBanner.